The preference helper names its plain string read and write "draft", yet callers use them for things that are not drafts at all, such as remembering the selected group on the My Market page. That is misleading to anyone reading or adding callers. I want the store to offer ordinary, general-purpose string get/put accessors that match its other typed accessors, with every caller and test moved over and no behaviour change.

Right now PreferenceStore.getDraft just returns prefs().getString(key, defaultValue), and saveDraft just does an edit().putString(...).apply(). Nothing about them is draft-specific. SuggestActivity does use them for a real draft under "suggest_temp", but MarketMineFragment uses the same pair to save and restore "current_selected_group_id" as an "id,name" string. The names describe one caller, not the operation. That clashes with getInt sitting right next to them. I'll rename the reader to getString and drop saveDraft, so callers write through a general putString. Before removing anything I need to check that putString exists with the same apply-style write, and add it if it does not. I'm not keeping the old names as aliases, because two names for one operation is what makes this confusing in the first place.

The keys and defaults stay exactly as they are, so values already stored on devices are still read back. That includes an empty stored group, which still falls back to group "0". I also need to search the rest of the project for other getDraft or saveDraft callers, since the build breaks on any I miss. MarketPagesTest should seed "12,Layer 1" through the new writer and check that the restored group loads BTC, ETH and SOL. It should also read "13,Watch" back through getString after the group switch.